Decrypting payloads with Utility.decrypt fails today because the value of the DECRYPTION_SECRETE_KEY constant cannot be used as an AES key. Screens that depend on decrypted data break. Payload decryption should work with this constant as the key.

Right now DECRYPTION_SECRETE_KEY holds its own name as its value. That is 22 characters. Utility.decrypt takes the key's characters as the AES key, and AES only accepts 16, 24 or 32 bytes, so cipher setup probably throws before any data is touched. I could pad or cut the key inside Utility.decrypt. That would hide a wrong key rather than fix it, and the bytes would still have to match whatever produced the payload. I'd rather give the constant a value that is exactly 16 plain ASCII characters, so one character is one byte. The comment will also say why the length matters, so nobody swaps in a name-like value again.

The comment says the constants are used by Utility.encryptOrDecrypt. I still need to check whether that method or any other caller reads DECRYPTION_SECRETE_KEY and relies on its old value. I also need to confirm that the key matches the one used to produce the payloads. A test should check that the constant's byte length is 16. It should also run an encrypt and decrypt round trip through Utility.decrypt and get the original text back.